SpotUseCaseProvider and its sibling providers cast their scope and build type tokens through unclear names like rv.p_2 and ov.l0_2.a. Readers cannot tell what scope is expected or how dependencies resolve. These references should use Kodein's own public types, with the same behaviour.

Right now invoke casts scope to the raw rv.p_2. It then calls receiver.b().a twice, once with ov.l0_2.a of SpotRepositoryProvider().superType and once with AssetTextReaderProvider().superType, each with a null tag. The results are cast to SpotRepository and AssetTextReader. I'll cast to org.kodein.di.bindings.NoArgBindingKodein<*> with an explicit star projection and build each token with org.kodein.di.TT. I'll use fully qualified names rather than imports, as most sibling providers in this package do. Import-style naming would also work, and one provider does that, but consistency matters more here.

The cast, the null tag, the order of the two resolutions and the output casts all stay the same. A scope of any other kind should still fail with ClassCastException. I still need to check that the b() and a() members resolve against the Kodein type and that the new names denote the same types the old ones did. A test should invoke the provider with a no-arg binding scope that has both repositories bound and confirm that a SpotUseCase is returned. It should also pass an unrelated object and confirm the cast still throws.